The Kerberos config file reader and writer mishandles some valid krb5.conf files. A comment whose '#' is preceded by whitespace gets parsed as content instead of being skipped. A section header written in another case, such as "[REALMS]", does not get treated as the realms section, so its realm blocks are not read as realms. Writing the file can also fail silently: if the disk refuses the data, the caller sees no exception. Real-world configs should round-trip correctly, and a failed save should be reported to the caller.

Today loadFile skips a line only when it starts with "#" or is blank after trimming. An indented "    # the realm of this host" line falls through and is parsed as content. Testing the trimmed line for a leading '#' fixes that, and the existing blank-line check already trims. In addStanza, REALM_STANZAS.contains(name) compares against the exact name. From what the comment says, the stanza map itself ignores case. So "[REALMS]" gets stored, but as a plain Stanza, and its values are never parsed into Realm objects. Lowercasing the name only for the REALM_STANZAS lookup fixes this and leaves the stored name alone. I could normalize names when the header is parsed, but that would change how other sections are keyed and how they get written back, which I don't want.

writeFile writes toString() into a BufferedWriter and closes it in a finally block. The close is wrapped in its own try, so an IOException from the final flush inside close probably gets caught and only logged. That catch block still needs a look. Calling flush() explicitly right after write moves the failure into the main path, where it reaches the caller as an IOException. Close then has nothing left to write.

The test should use a config with an indented comment inside [libdefaults] and an upper-case [REALMS] header. It should check that default_realm and the realm's KDCs still read correctly after a round trip. It should also assert that writing to /dev/full throws IOException. That check assumes a system where /dev/full exists.